When I edit my shop's details without typing anything new in the introduction field, saving turns the existing introduction into unreadable text. Afterwards the shop detail page's "查看详情" view no longer shows it. Saving other fields should leave the introduction as it was.

In the save handler of UserShopTypeUpdateActivity, an empty contentEdit makes content fall back to this.introduce, and that value is sent as is. The introduction probably arrives from the backend Base64-encoded. It most likely gets re-encoded on the way out, and if so, every save that leaves the field blank wraps it in one more layer. That would explain the detail page no longer showing plain text such as "百年老店". The simplest fix is in the fallback: decode this.introduce with android.util.Base64 (DEFAULT flags) before using it. Content the user typed stays untouched.

Whether the send path really encodes, and whether introduce is always valid Base64, both still need a look. A null or malformed value would throw here. The test should pin down one case: after editing other fields and returning to the detail page, the introduction still contains "百年老店".